When the formula runner registers extended functions from the cached function list, the lookup of each extend function service in the Spring-held registry is repeated three times per entry. The key is rebuilt each time from module, return type and function name. This is hard to read and easy to get wrong if one copy of the key is edited and the others are not. The loop should look up the service once per cached entry and reuse it. Registration behaviour, including the "not found" error path, should stay exactly as it is.

In RunnerInit, the loop over cacheDataMap builds a key from module, returnType and funcName. It calls excelSpringContextUtils.getAllExtendFuncs().get(key) to check for null, logging "extend func service not found" and continuing when nothing is there. It then repeats the same map call either to pass the service to runner.addFunctionOfServiceMethod when no operator exists yet, or to build a new OperatorSelfDefineServiceFunction that replaces the existing operator. The three calls concatenate the same strings and differ only in where they appear. The problem is duplication, plus the chance that the null check and the later use drift apart if someone edits one key expression.

I'll fetch the service once into a local variable typed as ExcelExtendFuncService, which needs an import, and use that local in the null check and in both registration branches. I prefer a local variable to a small helper that builds the key, because the lookup is used only within this one iteration. I'm assuming getAllExtendFuncs returns a map whose values are ExcelExtendFuncService; I still need to confirm that declared type so the local compiles without a cast. If the map is rebuilt on each call, a single lookup also means the null check and the registration now work on the same instance, which is strictly more consistent.

Nothing else should change: the order of the checks, the log messages, the "execute" method name and the Object[] signature stay the same. A test should register a cached entry with a matching service and assert that the function is added. It should also pre-register an operator with the same name and assert it gets replaced. Finally, it should give a missing key and assert that the entry is skipped without an exception.